The route adapters, RouteCheckAdapter among them, extend a base class with an unclear name, b.h.a.a_2, and override methods called only a and b. Nobody can tell what they implement. They should read as ordinary cursor-backed list adapters, so readers and tooling can follow how rows are created and bound.

RouteCheckAdapter currently extends b.h.a.a_2 and overrides b(Context, Cursor, ViewGroup), which inflates layoutRes with no parent, and a(View, Context, Cursor), which builds a Route from the cursor and fills the row. By their signatures these are the view-creation and binding hooks of a cursor adapter, so I'm switching the superclass to androidx CursorAdapter and renaming the overrides to newView and bindView. I considered adding a readable subclass on top of the existing base, but that would still leave the cryptic hierarchy behind it. Going straight to the library class makes the @Override annotations check against real, documented methods.

The method bodies stay as they are, including the null-parent inflate that drops root layout params. RouteAdapter and AllRoutesAdapter need the same switch. SortRoutesActivity holds its adapter as a_2, so that variable has to become CursorAdapter. It's probably worth searching for any other reference to a_2, a or b on these adapters. A test should confirm that each adapter compiles against CursorAdapter and still inflates and binds a row from a cursor.